The timeout setting screen has two problems. If the user types something that does not parse as an integer, such as a value too large for an int, the app crashes when they press the set-timeout button. It should show the existing minimum-value error dialog and send nothing. Also, results from loading or setting the timeout can still arrive after the screen's view is gone, because they are tied to the activity's lifetime. They should only be delivered while the fragment's view exists.

In onClick for button_set_timeout, the code builds a string from "0" plus the trimmed input and passes it straight to Integer.parseInt. The leading zero covers empty input. Any input that does not parse, such as digits that overflow an int or non-digit characters if the field allows them, throws NumberFormatException and crashes the app. I'll catch that exception around the parse, show an ErrorDialog with the translated TXT_TIMEOUT_MIN_VALUE message, and return early, so no request is sent. I'm reusing the existing min-value message rather than adding a new string because the screen already uses it for out-of-range input. The code comment says there is no upper bound, so for an overflow it is slightly off, but it keeps the behaviour consistent without new translations. isValidTimeout and the below-5 check stay as they are.

The second issue is in loadTimeout and setTimeout. Both observe the LiveData from viewModel.fetchCount and viewModel.fetchValue with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so handleTimeoutLoaded or handleTimeoutSet can run after the view is destroyed and touch a binding that no longer exists. Each call also adds another observer tied to the activity. Using getViewLifecycleOwner() scopes delivery to the view. The getActivity() null guards stay. I'll update the comment in loadTimeout to match.

A test should check that input which cannot be parsed shows the error and makes no viewModel call. It should also check that a result arriving after onDestroyView does not reach the handlers.